The ILT fragment still calls the old unit accessor and dialog helper names, so it is out of step with the rest of the timed unit fragments. It should use the same current accessor and dialog helper names as its siblings, so all timed unit screens follow one API and keep compiling and behaving alike.

IltFragment reads its unit through getUnitItem() in passUnitIds() and in setupContent(). It shows errors through DialogHelper.createDialog(context, title, message). The other timed unit fragments, such as Document, Youtube and Scorm, are moving to getUnit() for the UnitItem and getCourse() for the Course. DocumentFragment also moves to DialogHelper.showDialog. Leaving IltFragment on the old names makes it the odd one out, and it probably will not compile once the old names go from TimedUnitFragment and DialogHelper.

The fix is a straight rename at each call site, with no change in logic. passUnitIds() still only sets the course and unit ids when both exist, and setupContent() still returns early when the unit is null. showDialog still maps a null title to an empty string and still calls .show() on the result, so I need to check that the renamed helper still returns a dialog rather than showing it itself. A quick compile, plus opening an ILT unit and hitting an error dialog, should confirm that the behaviour is unchanged.